The express-bus list tests leave their activities running after each test, so the list's periodic polling keeps going into later tests and into the startup test. Stray requests and broadcasts from an earlier test can then skew request counts, broadcast checks and row assertions in the next one, which makes the suite order-dependent and flaky. Every test that brings up the main screen should shut it down afterwards so that polling ends with the test. The row checks for the parcel and appointment orders also need to point at the right rows.

Today each test in ExpressbusListFragmentTest calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. Nothing ever pauses, stops or destroys it, so the ExpressbusListFragment inside stays resumed for as long as the process lives. The comment on open() says it stops the polling after the first rows arrive, but pollingStopsWhenTheNetworkIsGone builds an activity without going through open(), and the startup test in the other class builds one too. Whatever polling those activities start has no owner that ends it.

That is the likely root of the cross-test noise. The stub server is static and shared, and assertions such as the request count in pollingStopsWhenTheNetworkIsGone, or the scan over shadowOf(app).getBroadcastIntents(), look at state that a leftover poller can keep changing. The fix I want is to let the normal lifecycle end the polling rather than reaching into the fragment to stop it by hand. Driving the activity through pause, stop and destroy exercises the same path a real user hits when leaving the screen, and it does not depend on which polling mechanism the fragment uses internally.

To do that I need the ActivityController rather than just the activity, so I keep it in a field, take main from controller.get(), and add an @After that runs controller.pause().stop().destroy() when the controller is set. The null check matters because not every test necessarily builds an activity. In pollingStopsWhenTheNetworkIsGone the activity itself is never used afterwards, so assigning the controller is enough; main stays unset there, which is fine since that test only looks at broadcasts and the request count. One edge case is that a field left over from the previous test could be destroyed twice, but JUnit creates a fresh test instance per method, so the field starts null each time. The startup test in the other class has the same leak, so I do the same there with a local controller and tear it down at the end of the test.

While in this file I also replace ShadowApplication.getInstance().getLatestPopupWindow() with shadowOf(app).getLatestPopupWindow(). The static accessor is the older way to get at the application shadow, and the rest of the class already uses shadowOf(app), so this keeps the class consistent and drops the ShadowApplication import in favour of the ActivityController one.

The row assertions need a correction too. As far as I can tell from the order the list renders, order 203, the appointment, sits at position 1 and order 202, the parcel, at position 2, so the parcel checks should read row(2) and the grab-an-appointment test should click row(1). I update the comments so they name the order and its kind, which makes a future mismatch easier to spot.

For verification, each test should still pass on its own and the whole class should pass in any order. The key thing to pin down is that once a test finishes, no further requests reach the stub server and no further polling broadcasts appear; pollingStopsWhenTheNetworkIsGone and the grab tests that wait on broadcasts are the ones most sensitive to leftover pollers. The popup test should still find the "订单已被抢" dialog through the application shadow, and the startup test should still see the expected services started before its activity is torn down.